The domain VideoCallInfo exposes its expiration date and next callcenter opening through an unclearly named ThreeTen type, l_2. Callers and readers cannot tell what kind of timestamp it is. These members should use ThreeTen's OffsetDateTime, like the related API model and domain classes, so the SDK reads clearly and its date types line up.

VideoCallInfo imports org.threeten.bp.l_2 and uses it for the expirationDate and nextCallcenterOpening fields, for the constructor parameters and for both getters. The name says nothing about what the value is. The converter reads both dates from the generated API model's getters and passes them straight into this constructor. AhoyVideoCallStateListener then compares the expiration date against the current time. So the type has to be the same in every one of those places. Renaming it only here would break every caller. The generated model, the converter, the listener, UserActionSession, UserActionInfo and DateUtils's formatLocalDate all have to move to OffsetDateTime together. Java has no type alias, and a wrapper class would only add conversions, so the direct fix is to name the real ThreeTen type everywhere.

Nothing about behaviour should change. expirationDate is still unchecked and may be null, which the listener reads as a closed callcenter. The constructor comment still lists nextCallcenterOpening as required. Some method names on the date values still need a look, such as Z in the listener and J in DateUtils.

A test should build VideoCallInfo from OffsetDateTime values, confirm that a null expirationDate is accepted, and check that both getters return the same instances. It should also confirm that a missing nextCallcenterOpening is still rejected.